The course detail screen decides its courseware download button text and click behaviour by comparing the result of StatusUtil.getStatus against bare numbers 0, 1, 2 and 3. Only the Chinese comments say which download state each number stands for. The same numbers are repeated on the courseware detail, live detail and downloading list screens. This makes the code hard to read, and any of these copies could drift if the status values ever change. The wanted outcome is that every screen refers to the download states by meaningful names from the status utility, while the behaviour stays exactly the same.

Right now the course detail activity switches on StatusUtil.getStatus(url) in two places. In isPaidSetting it picks the button label: 0 shows "open now", 1 "downloading", 3 "download now", 2 "pause". In the click handler the same codes open the finished file, pause a running task, start a fresh download and bump the download count, or resume a paused task. The progress listener separately checks for 2 so the pause label isn't overwritten by a percentage. Nothing is broken. The problem is that the meaning lives only in comments, and the one comment that links the two switches ("Status codes are the same as in isPaidSetting") shows how fragile this is.

I want to replace the literals with StatusUtil's named constants: STATU_COMPLETE, STATU_DOWNLOADING, STATU_PAUSE and STATU_NOT_EXIST. Putting them on the class that returns the status keeps the producer and its consumers together. Declaring them as compile-time int constants is what lets them stay usable as switch case labels. An enum would read better, but it would mean changing getStatus and DownloadFileBean's statu field everywhere, which is a much bigger change for a readability fix. I still need to check that the constants hold exactly 0, 1, 2 and 3 as the comments describe, or the behaviour shifts silently.

The same substitution has to happen in the courseware detail activity, the live detail activity and the downloading fragment. The fragment also writes statuses through setStatu when pausing, resuming, on error and on paused callbacks, so those writes should use the names too. The surrounding explanatory comments can stay. They still describe the flow, such as the count being raised only on a first start and not on a resume.

There are no new edge cases, because the default branches and any unlisted codes keep doing what they did. A test should pin down the mapping itself: each constant equals the value getStatus returns for that state. It should also check that each screen still chooses the same label and action for every state, especially that downloadCountAdd fires only for the not-started state.